Across the app, code that reads the current user's org codes and org names, and a few other values, still wraps them in explicit casts that have no effect: to String, to Object, to View. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In ApprovalReportItemClickListener, the listener takes the first entry of getOrgCodeList() and of getOrgCodeListName() when each list is non-null and non-empty. Otherwise it leaves an empty string. Both reads cast the result to String. Elsewhere getOrgCodeList() is assigned to a List<String>, so the list is probably already typed as List<String> and these casts do nothing. I drop them here and at the matching call sites: the user-search, contract-collect and report-analysis listeners, and MenuAdapter. I also drop the similar no-op casts elsewhere, such as (Object) on JSONObject.put arguments, (View) on getChildAt, and (String) on getString.

The other choice would be to change the getter signatures, but the casts compiling to nothing shows the types are already right. The null and size guards stay exactly as they are, and so does the fallback to "". This is a source-only tidy-up, so the check is that everything compiles with no new warnings. The existing behaviour when the org lists are empty or null must stay the same.